The dialog code does its null checks through a project-local helper, `support.KotlinSupport` (`assertNonNullParam`, `assertNonNullValue`). Other classes use `util.NullChecks`, so the same checks go through two different wrappers. We want every dialog, including `SongInfoDialog`, to use the standard Kotlin runtime null-check calls. That leaves one consistent convention and takes the dialogs' dependency off the ad hoc wrapper.

`SongInfoDialog` currently calls `KotlinSupport.assertNonNullParam` on the context in its constructor. It calls `KotlinSupport.assertNonNullValue` on `vb.thirdLine` before setting that view's visibility from `Clock.readLastFetch()`. These wrappers do the same job as the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The same duplication exists elsewhere: `SettingClickListener` goes through `util.NullChecks`, and `BaseDialog`, `PlaylistDialog` and `PlayModeDialog` go through `KotlinSupport`. I'm switching all of them to `kotlin.jvm.internal.Intrinsics` directly. I'm not routing everyone through one of the existing wrappers, because the runtime class is the shared dependency already in use. `KotlinSupport` also bundles unrelated coroutine launching (`startJob`). In `PlaylistDialog` that call moves to `CoroutineBuilders.launchDefault`, so the support class can probably be dropped entirely once every caller is gone.

In this file the swap is mechanical. The message arguments keep the same `StringLookup.lookup` calls, and control flow and visibility logic stay as they are. The main thing to confirm is that `Intrinsics` throws for a null argument the way the old helper did. A test should construct the dialog with a null context and expect an exception. It should also check that a non-null binding still shows or hides `thirdLine` depending on whether `songId` matches the last fetch. Once the other files are migrated, any remaining imports of `support.KotlinSupport` still need a sweep.